Theme-dependent colours in the archive programme list are looked up through a separate ThemeColors holder instead of the app's own theme attributes. Unfocused rows in TVArchiveProgramsAdapter should resolve their text colour directly from the app theme, so they keep following whichever theme is active.

Today TVArchiveProgramsAdapter imports theme.ThemeColors and passes ThemeColors.textColor to Common.getColorAccordingToTheme. It does this when a row loses focus, to recolour tvChannelName and tvDateTime so they match unfocused neighbours. That holder class sits outside the app package, and some other screens import a differently named f3.ThemeColors for the same purpose. I want one source of truth: the theme attribute the app defines itself, R.attr.textColor. I am not adding a wrapper or keeping the holder, because getColorAccordingToTheme already accepts an attribute id.

The swap is mechanical. I drop the ThemeColors import and reference R.attr.textColor, which this file probably already resolves through its app R import; that still needs a look. The same replacement goes into the other adapters and settings fragments. StreamFormatFragment uses unfocusedColor, so its equivalent is R.attr.unfocusedColor. A test should check that an unfocused row's text colour equals the theme's textColor attribute under each theme.